The VectorSpec interface uses method names that hide what the methods do. canSkip, calculateValue, computeFling, calculateDelta and calculateTarget actually report whether the animation is infinite and return the value at a play time, the velocity at a play time, the duration in nanoseconds and the end velocity. Implementers and callers have to guess. The names should say plainly what each method returns, as the doc comment describes.

The doc comment on VectorSpec already describes the contract: the value and velocity at a play time, the duration in nanoseconds, and the velocity at the end. The method names don't match it. FloatVectorSpec shows the mismatch. Its calculateValue forwards to each per-dimension spec's getValueFromNanos, computeFling forwards to getVelocityFromNanos, calculateDelta takes the max of getDurationNanos, and calculateTarget maps getEndVelocity. canSkip returns false, which fits a spec that is never infinite. I'll rename each method to match the Compose float spec it delegates to: isInfinite, getValueFromNanos, getVelocityFromNanos, getDurationNanos and getEndVelocity. That is clearer than inventing new descriptive names.

Signatures and behaviour stay the same. Every override has to follow the new names, including FloatVectorSpec and TaggedDelegate, and so does every call site, which I still need to search for. While I'm at it, I'll drop the unclear import aliases near these types (ValueVector, SpringCurve and others). I'll also give the spring-per-dimension provider a proper name and package, SpringAnimations, and name the spring constructor parameters dampingRatio, stiffness and visibilityThreshold. Tests should confirm that values, velocities, duration and end velocity are unchanged, and that isInfinite still returns false.